The image-loading code in PeerConversationAdapter, and in several other adapters and activities, uses short, unclear class and method names such as `x`, `t`, `a()` and `b()`. Nobody can tell from reading it what each call does to the avatar request. I want these calls written with Picasso's public names, so that placeholder, sizing, cropping and priority are obvious. What each screen shows must not change.

In getView, a non-empty group image URL builds a request through `t.a(context).a(url)`. It sets the progress drawable with `a(int)`, then calls `b()` and `a()`, sets `t.f_2.HIGH` with `a(...)`, and targets the avatar with `a(ImageView)`. The else-if branch does the same through `getRetrofit()`, using the doctor_m placeholder and no `a()`. Because every step but `b()` is an overload of `a`, the only way to tell them apart is by argument type. Reading them in Picasso terms: `a(int)` is placeholder, `b()` is fit, the no-arg `a()` is centerCrop, `a(Priority)` is priority and `a(ImageView)` is into. AllFilesAdapter also uses `a(45, 45)`, which reads as resize. I will import Picasso and RequestCreator and rename each call one for one.

I am keeping one statement per call rather than rewriting into a fluent chain. That keeps the mapping easy to check, and the call order stays exactly as it is. The else-if condition looks unreachable after an `isEmpty()` check and needs its own look. The same is true of the null case the comment warns about, since `isEmpty()` would throw on a null URL. `getRetrofit()` returns what is probably the app's Picasso instance, which also deserves a look. The same renaming has to happen in AllFilesAdapter, ProfessionalsAdapter, PatientListAdapter, DoctorsAdapter and AcceptPatIDActivity, together with their Gson, commons-collections and support-action-bar calls. A test should pin down that each request keeps its placeholder, fit or resize, centerCrop where present, HIGH priority and target view.